The customer-service chat screen needs to change the QiYu chat options and reapply them at runtime. Today the application holds no shared instance of those options, so nothing keeps one set of settings that every part of the app sees. The app should hold one such set for its whole lifetime.

Right now BaseApplication only keeps a static instance and exposes getInstance and getAppContext, so callers can reach the context and nothing else. The QiYu YSFOptions object is not held anywhere on the application. If the chat screen builds a fresh YSFOptions each time, earlier changes are lost and the SDK ends up with options unrelated to the ones it was set up with. What the chat screen needs is a single long-lived options object that it can mutate and hand back to the SDK.

I'll give BaseApplication a final YSFOptions field, created when the instance is constructed, with a getter. A static holder elsewhere would also work, but callers already go through getInstance, so this keeps one access path. The class comment says this application is registered nowhere. That means getInstance may return null, and the chat-screen callers, which are probably changing too, still need a look. A test should check that getYsfOptions returns the same instance on every call.